The framework test class includes a check that the game's music, sound and touch settings survive a save and reload through the file I/O. That is game behaviour rather than framework behaviour, so the framework tests should no longer exercise or depend on those game settings.

Right now `settingsAreSavedAndReadBackThroughTheFileIO` builds a `Device`, sets the static fields `Settings.musicEnabled` to false, `soundEnabled` to true and `touchEnabled` to false, and calls `Settings.save` with the activity's `getFileIO()`. It then flips music and touch back to true, calls `Settings.load`, and asserts the saved values came back. This is a round trip of game state through the game's own `Settings` class. It sits in a class whose other tests cover framework pieces such as the rectangle, vector and accelerometer input. It also rewrites static fields that other tests may read afterwards.

I am deleting the test together with the `Settings` import, which nothing else in the class uses. I am not rewriting the test here. The `Assets` import stays, so the class still touches game code in that place. Several other test classes are being reshaped at the same time. Whether settings persistence is still checked somewhere else needs a look, and I will not assume that it is. After the removal, the accelerometer tilt test becomes the last method and must still close the class correctly.